The Glide calls in the comment replies screen, and in the avatar and image code of other screens, use opaque one- or two-letter method names such as C, B, j0, f0 and d0. A reader cannot tell which call loads a URL or a drawable, sets a placeholder, turns off the fade animation or crops the image to a circle. These chains should read as ordinary Glide calls, so the image loading can be understood and changed safely. What each request does must stay the same.

In CommentRepliesActivity, each avatar request starts from getGlideRequests() and is built with C(url) or B(resId). Next comes j0(drawable). The post parent author's image also takes f0() and d0(). The result goes to into() on a binding view. Other files show the same pattern next to readable forms. FamilySwitchDialog pairs loadString and loadResourceId with d0/f0/a0. PostDetailActivity already calls load(...) but follows it with j0. Putting those cases side by side, I read the names as follows: C and B are load for a string and a resource id, j0 is placeholder, f0 is dontAnimate, d0 is circleCrop, and a0 is addListener.

I am renaming them to the standard Glide names in place. I am not adding a helper such as a shared circular-avatar builder. The request chains differ enough that a helper would hide real differences: some only set a placeholder, while the author image also turns off animation and crops to a circle. Call order stays exactly as it is, so placeholder, dontAnimate and circleCrop are applied in the same sequence. The two overloaded load calls must still resolve to the right type, one taking a String URL and one taking an int resource id. Every other call site that uses the short names needs the same edit. A test should check that the author avatar is still loaded with a circle crop and no animation, and that each request still falls back to its placeholder.